The data type returned by ContactLookup.lookupByNumber is called Conversation, but it is really a contact: a phone address with a title, an id and a photo. The misleading name confuses readers of preferences, adapters and activities. It should be named for what it represents across the app.

In ConfigureMessageListPreferenceActivity, the incoming EXTRA_CONTACT_ADDRESS is resolved through ContactLookup.getInstance().lookupByNumber. If that returns a Conversation, its address is used. If it returns null, the raw extra is kept. If there is no extra at all, "_default" is used. The object is only used for its address, so after the type rename this file just needs the import and the local declaration retyped to Contact. The null check and the fallback stay the same. I'm keeping the local name `conversation` to make the change purely a type rename, though it reads a little oddly now.

The same mechanical rename has to reach every user of the type. That includes AppPreferences' getAppearanceFor, getSignature, setSignature and the map-returning getters, and the adapters, ContactPhotoLoader, ComposeBaseActivity and the popup pager, plus the class itself in com.valnelin.sms.data. Since nothing changes behaviour, a successful compile is the main check. A test could still confirm that an unknown address falls back to the given string.